The dispatch classes in app.cache.dispatch no longer build. StringListCall and its sibling call objects still cast their incoming argument to the old database.Query type before handing it to the DAO helpers. The DAO implementations now take a different database/transaction handle, so those casts and calls no longer line up. I want every dispatcher to pass the argument in the type the DAO methods expect now, with the same routing by variant as before. Nothing that goes through these call objects works while this is broken. That covers store, product, file, scene-type and segment deletes and lookups.

StringListCall is a small switch over an int variant. invoke takes an Object, casts it, and forwards this.key and this.values plus the cast object to one static helper on a DAO implementation. Variants 0 through 3 and 5 through 16 each map to a specific helper: SegmentsDao_Impl, StoreDao_Impl, FileDao_Impl, ProductsDao_Impl, SceneTypeDao_Impl and others. Any other value falls into the default branch, SceneTypeDao_Impl.transactDeleteAllByUuids. Variant 4 is the odd one out. It casts to RequestsDsl.RequestNodeMaker and passes values before key into RetrofitVisitsApi.buildMissCorrectionsBody. Every branch except 4 casts to database.Query.

The problem is that type. The DAO helpers now expect the handle type that lives at D4.a_2, whose name is unclear but is what those methods declare now. That is probably the case for each helper, but I still need to check every _Impl signature. The import of database.Query and the casts to it therefore no longer match. The fix is to import D4.a_2 and cast to it in each Query branch. The dispatch logic itself does not change.

I could add an adapter that converts a Query into the new handle. I could also make these classes generic so the cast disappears. Neither fits well. invoke has to accept Object because the class implements UnaryFunction, so a cast is unavoidable at this boundary. An adapter would only hide a type mismatch that the callers already resolve, since they hand in whatever handle the database layer gives them. A direct cast keeps these classes as thin trampolines, which is all they are.

Variant 4 has to stay exactly as it is. It still casts to RequestNodeMaker and still passes values then key. Swapping that into the new handle cast would turn a working path into a ClassCastException. The default branch also keeps catching every unlisted variant, so out-of-range values still route to transactDeleteAllByUuids rather than failing. The argument order of key then values in the other branches stays the same.

The same rename has to reach the sibling dispatchers in this package, or the build stays broken:
- StringSetCall, StoreTimeRangeCall, SegmentCall and StoreDaoQueryDispatcher need their casts switched.
- StoreDaoFilterDispatcher stores the handle as a field and takes it in its constructor, so both types change there.
- DaoParamDispatcher also takes query parameters whose type moves from query.QueryParams to t4.L_2, so its field and constructor change along with the cast.
- StoreDaoFilterDispatcher's ArrayMap import needs to point at androidx.collection.

I still need to look at the callers that construct these dispatchers with those parameter types.

A test should drive StringListCall with each variant and a stub handle of the new type. It should assert that the right DAO helper receives key, values and the same handle instance. It should check that variant 4 still accepts a RequestNodeMaker and forwards values before key. It should check that variant 4 throws ClassCastException for a database handle, and that an unlisted variant lands in the default SceneTypeDao_Impl branch. Similar routing checks on the sibling dispatchers would catch any branch left with the wrong cast.